In the penance-drawing loop of the implore handler, the locals are named `esecuzione` ("execution") and `danno` ("damage"). They actually hold the chosen penance key and its amount, which isn't always damage. These misleading names make the code harder to follow and easy to misread. Rename them to say what they hold, without changing any behaviour, messages or weights.

Right now the method copies `plugin.penitenzePesi` into a LinkedHashMap. It draws a key with `pescaPenitenza` and keeps it only if the amount is positive and `plugin.assedioPenitenza` accepts it. Otherwise it removes the key and draws again. The accepted key goes into `esecuzione` and the amount into `danno`. If nothing is accepted, `esecuzione` stays null and the player gets the "favor.implore-failed" error. If one is accepted, faith and the daily grace are charged. The god then speaks "limbo-penitenza-" plus the key, passing the amount as "numero". The names describe neither value. The value is a penance key, and the amount may be a count of anything the penance uses, not only damage. I'll rename them to `penitenza` and `quantita`, matching the surrounding comments' wording.

This is a pure rename. The null check, the message key concatenation and the `String.valueOf` formatting of the amount keep the same meaning. I need to touch every use: the declarations, the assignments in the accept branch, the null test and both arguments of the final `diceComunque` call. Missing one would fail to compile, so the compiler catches it. I'll check that no other local or field named `penitenza` or `quantita` is in scope in this method, so nothing is shadowed. No new test is needed beyond existing coverage. Any existing test of implore should still see the same message key and number.